The receipt upload list screen can misbehave when it is left quickly. After a receipt is submitted, a delayed step closes the upload dialog and reloads the list. That step still runs if the user has already closed the screen, so it touches an activity that is gone. Separately, if a picker result arrives with request code 17 and no upload dialog exists, the screen can crash. Leaving the screen right after a submission, and returning from the picker with no dialog open, should both do nothing harmful.

After a successful submission, the code starts an `Observable.timer(800, TimeUnit.MILLISECONDS)` and observes it on the main thread. When it fires, it dismisses the dialog and then posts a reload 500 ms later. The subscription's `Disposable` is thrown away, so nothing can cancel it. If the user presses back or the activity is destroyed inside that window, the consumer still runs against a destroyed activity and its dialog. The picker path has a related gap. `onActivityResult` with `RESULT_OK` and request code 17 only returns early when `data` is null. It then hands the paths to `mDialog`, which is probably null if the activity was recreated while the picker was open or no `showUploadDialog` ever ran.

I'll keep a `CompositeDisposable` field, wrap the timer subscription in `mDisposables.add(...)`, and clear it in a new `onDestroy` before calling super. I'm using a composite instead of a single `Disposable` field because more subscriptions like this will likely appear, and clearing them all at once is simpler. I use `clear` and not `dispose` so the container could still take subscriptions if needed, though after destroy that should not matter. For the picker, I widen the early return to also cover `mDialog == null` and drop the result quietly, since no dialog exists to receive the paths.

The 500 ms `postDelayed` nested inside the consumer is not covered by this. If destruction happens after the timer fires but before that post runs, it can still execute. That needs a separate look. Tests should check two things. First, finishing the activity within 800 ms of a successful submission must not run the dismiss or reload. Second, a `RESULT_OK` result with code 17 and no dialog must return without a crash.